Listing imports in the import-tracking view fails whenever the sort direction is anything other than exactly "DESC" or "ASC", for example lowercase "desc". Those requests should still return results, ordered by management-unit name descending, instead of erroring out.

In listAll, the sort direction is compared case-sensitively against "DESC" and "ASC". Any other value goes to a fallback branch that orders by root.get("nomeUnidadeGestora"). The Importacao entity's unit-name attribute is probably nomeUg, given the setNomeUg accessor. If so, the Criteria API rejects the unknown path and the whole request fails. The name nomeUnidadeGestora is still the key for the unit-name filter in the JSON "formulario" parameter, which probably explains the mix-up. That filter key stays as it is. Only the entity path in the orderBy changes to "nomeUg", and the explanatory comment changes with it.

I am not making the direction match case-insensitive. The comment documents the case-sensitive fallback, and the DESC and ASC branches stay the same. A test should call listAll with "cod" and "desc". It should get rows ordered by nomeUg descending, so "Sul" comes before "Norte", rather than by cod and rather than an exception.